The checkout presenter decides whether to hide the prerender loading indicator by calling a remote-config helper whose name is unclear, m_2.d. Callers across the app can't tell what that call returns. The same check should go through a name that says it compares a remote config value against an expected string. Checkout behaviour must not change.

In CheckoutPresenter, when prerender full mode is on or shouldPreRender() is true, the code reads an "arise_trade_config" key. In full mode the key is "prerender_progress_bar_mini", otherwise "prerender_progress_bar", with "false" passed as the third argument. It calls getView().dismissLoading() when the helper returns true. The helper's name, m_2.d, tells a reader nothing. The same call pattern appears in tracking, payment, wishlist, nav and memory-stat code. The comments there read the third argument as a default or fallback value, and the result as whether the config matches it.

I'm giving the method a descriptive name, ConfigHelper.isOrangeConfigEqual, and moving every call site to it, not wrapping it here only. A checkout-only wrapper would leave the other callers just as opaque. The arguments, the key selection, and the dismissLoading branch stay as they are. Other call sites, including the imports in TrackingUtil, NavExtraUtils and the rest, need the same rename so the build compiles. A test should pin down that each key still decides dismissal the same way as before.